The internet settings view model still refers to several types and methods by unclear names: a request-body type `c0_2`, an observable type `l_2`, and a LiveData update call `n`. Readers cannot tell which library types these are. The code does not line up with the OkHttp, RxJava and AndroidX LiveData APIs that the rest of the project is moving to. I want this view model to use the real library types and method names so that it compiles alongside the updated repositories and reads clearly. Its behaviour must not change.

Today the view model imports `ha.c0_2` and `io.reactivex.l_2` and uses them as the types of the WAN request body and of the streams returned by `WanRepository`. It updates its `dataEnabled` and `roamingEnabled` LiveData, and the repository's WAN config LiveData, through a method called `n`. From how each is used, `c0_2` is what `buildWanRequest` produces and what gets sent to the CGI endpoint, so it is almost certainly OkHttp's `RequestBody`. `l_2` is what `fetchDisconnectReason`, `configureWan` and `fetchWanConfig` return and what gets subscribed to, so it is RxJava's `Observable`. `n` is the synchronous value setter on LiveData.

Those names are the problem. They are unclear, and the same kinds of types in other parts of the project are being renamed to `okhttp3.RequestBody`, `io.reactivex.Observable` and `MutableLiveData` with `setValue`/`getValue`. If `WanRepository` switches its return types and this class keeps the old names, this class stops compiling. It also stays harder to read than its neighbours.

The fix is a straight rename. I map each unclear name to the library type it stands for and leave every statement otherwise as it is. I use `setValue`, not `postValue`, because `n` is probably the direct setter. Switching to the posting variant would make observers see updates later than they do now, and that is a behaviour change this task should not make. I also keep the `Observable` locals as raw types, as the current locals are untyped. Adding generic parameters is tempting but belongs in a separate tidy-up, where the `Function1` callbacks can be checked against the element types at the same time.

The behaviour I must keep is easy to name from the code. The disconnect-reason request is sent only when both `cgiType` from the CGI URL and the built body are non-null; otherwise nothing happens. The data switch goes out as 1 or 0. A null `CommonResult` produces no toast and leaves the progress dialog as it is. A WAN status with result 0 is stored in the shared repository LiveData rather than in this model's own fields; any other result dismisses the progress dialog. None of these branches depends on the renamed types, so a pure rename leaves them intact.

Other files have to agree with this one. `WanRepository` needs `fetchDisconnectReason`, `configureWan` and `fetchWanConfig` to return `io.reactivex.Observable`, and `getWanConfigLiveData` to return a LiveData with a public `setValue`. That is most likely a `MutableLiveData`. I still need to confirm this, as well as the declared types of `dataEnabled` and `roamingEnabled` in this class and in `NetworkBaseViewModel`. Whatever helper subscribes these observables with the `Function1` callbacks must also accept `Observable`. If any of these still use the old names, the rename has to be done there too.

A test should pin down that nothing changed. With a stubbed repository, fetching the WAN config with result 0 should leave the status in `getWanConfigLiveData()` synchronously, and a non-zero result should not set it. After status is applied, `dataEnabled` and `roamingEnabled` should hold the given values straight away. Toggling the data switch should send a request with `dataSwitchStatus` set to 1 or 0. When `cgiTypeOf` returns null, no disconnect-reason subscription should be made.